A listener registered on a request future at the moment its task finishes can be lost or fired with the wrong outcome. For example, an error listener may receive the success. Every listener added before, during or after completion should fire exactly once, with the right result.

RequestFuture extends a FutureTask-style class whose done() runs once on the executor thread, after set or setException, and hands the outcome to callbackManager. addErrorListener and addSuccessListener run on caller threads. They check isDone in the condition and then read it again when they pass it to callbackManager. If the task finishes between those two reads, an error listener can pass the !isDone guard and then be handed isDone true with a null cause. That is a success delivered to an error listener. There is a second race: a listener can be stored as pending just after done() has already drained the pending callbacks, so it never fires.

I'll read isDone once into a local, and mark both add methods and done() @Synchronized. With that, done() waits until a listener in progress is stored, and a listener added later sees a finished state. A test should complete the task while listeners are being added and check that each listener fires once, with the right outcome. I still need to check that callbackManager doesn't call back into this future while holding the lock.